Flow collectors like AuthFlowCollector check for coroutine cancellation through a standalone CoroutineUtils helper, while those helpers are being consolidated into one shared class in package y8. Every collector should use the consolidated check, so that nothing runs after cancellation and CoroutineUtils can be removed.

Today AuthFlowCollector.emit calls CoroutineUtils.ensureActive on the continuation's context. That call throws if the collecting coroutine is cancelled, so the R.string.error_common message never appears after cancellation. The emitted AuthResult is cast but not inspected. Nothing is broken. The need is to move this one call onto the shared y8 class h0_2, whose method U takes the same CoroutineContext. I could leave CoroutineUtils in place as a thin wrapper, but that keeps two entry points for one check, so I switch callers directly.

I still need to confirm that U matches ensureActive. It should throw CancellationException when the context's Job is cancelled and do nothing when the context has no Job. The same swap applies to the other collectors: ToggleFlowCollector, HomeEventCollector, NavigateCollector, AfterSignUpCollector, StateForwarder, NextDayCollector, IntValueCollector, BooleanFlowCollector, StateFlowCollector and NpsNavigateCollector. Before deleting CoroutineUtils, I should search for any remaining references. A test should pin down two cases: with a cancelled context, emit throws and shows no message; with an active context, it shows error_common and returns Unit.